The HttpTask.HttpHandler callbacks name their two String parameters differently everywhere: s/s1, httpCode/strResult, errorMsg/body, and even response/className in swapped order. The names mislead readers about what each argument holds. The callbacks should use one consistent, accurate naming across the app.

In ChatActivity.createGroupChat, the anonymous HttpHandler declares onPostFailure and onPostSuccess with the parameters s and s1. Only s1 is used, as the JSON body that BaseParcer parses into GroupDetailModel. The names say nothing. The sibling handlers are worse: some call the first argument httpCode or errorMsg, and RegisterAreaFragment's onPostFailure calls it response and the second className, the reverse of its own onPostSuccess. I'm standardising on requestedUrl and result, which I take to match what HttpTask probably passes, though I still need to check its invocation site to be sure.

This is a rename only, so the bodies have to keep referring to the same positional argument. Here s1 becomes result in the jsonParse call, and the isExecuteSuccessAPI check and empty failure branch stay as they are. The other handlers and files not yet visited need the same treatment. The only test is that everything compiles and the group-chat flow behaves as before.